The wiki job tests reach the wiki tab and the collections screen by calling the ARouter route directly. That skips the way a user actually gets there: tapping "wiki" in home's tab bar, or tapping the collection entry on the mine page. A broken click handler or a wrong route on those screens would go unnoticed. The tests should start from those real entry points instead. The search-history test also stops at the cap of nine entries. It should go on to cover re-searching an existing keyword, cancel, deleting a single entry in edit mode, and clearing all history.

Today `wiki()` calls `ARouter.getInstance().build("/wiki/WikiActivity").navigation()` and then opens the next started intent as a `WikiActivity`. The collections test does the same with "/wiki/CollectionActivity". Both bypass the screens a user taps through, so those screens' wiring to the route is never exercised. I want the tests to begin where the user begins. For the wiki, that means building `MainActivity`, finding `R.id.base_ll_wiki` and clicking it. The tab's listener is probably attached asynchronously, maybe after some setup work. So I wait with `Idle.until(tab::hasOnClickListeners)` before clicking rather than assuming it is ready right after `setup()`. After the click, `next()` should still yield the intent that `open` turns into `WikiActivity`, so the rest of the helper stays as it is.

For collections, I build `MineActivity` and click `R.id.mine_ll_collection`. Then I open `CollectionActivity` from `next()` the same way. I'm not adding a wait here; whether that view's listener is set synchronously still needs a check when I run it. The ARouter import goes away, and the test now depends on `MineActivity` from the mine module and `MainActivity` from the app module. The test classpath has to include both. They are probably already there, since the router resolved them before.

The history test already shows that history holds nine entries, newest first ("k9" at the top, "k1" last). Searching "k5" again should move it to the top without growing the list, so the count stays 9. Next comes the UI around the list. `search_tv_cancel` should leave `llSearchHistory` visible. Toggling `tvEdit` and tapping the first label in `rvLabel` should delete that entry: "k5" goes, "k9" is back on top, and the size drops to 8. Finally `search_tv_clear` should hide the history section entirely.

What the tests should pin down: re-searching an existing keyword deduplicates it, edit-mode taps delete rather than search, and clearing hides the panel. The entry-point tests simply fail if either tab or menu entry stops navigating.